The earn-points task board has seven task rows filled in by position, but only the first row's state is checked. The last row, the newbie guide, may be left without its state. Every row, the last included, should show its state, such as "去签到", "去完善" and "去查看", so users see what each task needs.

Right now the points test opens the earn-points screen from llEarnIntegral and waits for tv_day_state to read "去签到". That only proves the first task row was bound. The board maps its seven tasks onto fixed views by position. So if the binding stops early or is off by one, the later rows stay empty and the test still passes. The last row, tv_newbie_guide, is the one most likely to be dropped, and that is probably what is going wrong on the screen.

Since rows are filled in order, I'll make the test wait for the last row to read "去查看". Once that is there, the earlier rows should already be set. Then I can check "去签到" on tv_day_state and "去完善" on tv_bicycle_theft directly, without further waiting. A small text helper on AppRun keeps these reads short. The fix in the task board itself still needs a look, in particular how it handles a task list shorter than seven rows or in a different order. The test should pin the first, a middle and the last row.